Packet delivery in LoopbackPort can fail with a ConcurrentModificationException when a listener is added or removed from another thread while a packet is being passed to listeners. Delivery should reach the listeners reliably even while registrations change at the same time.

Right now processPacket walks loopbackListeners with a plain iterator and takes no lock, and onPacketReady does the same with commListeners. The existing comment already admits that adding or removing a listener during delivery can throw ConcurrentModificationException, which aborts delivery partway. The fix I want is to iterate over a snapshot: build a new Vector from the listener collection and iterate that. Copying a Vector is itself synchronized, and a listener that unregisters from inside its own callback no longer breaks the loop. Wrapping the loop in synchronized on the collection would also work, but it would hold the lock during listener callbacks, which risks deadlock if a callback touches the port. A snapshot means a listener removed mid-delivery may still get this one packet, which is acceptable.

SerialPort's event handler iterates serialListeners the same way, so it gets the same snapshot treatment. A test should register or unregister a listener from within a callback, or from another thread during delivery, and check that every packet still reaches the listeners that were registered and that nothing throws.